The socket connect code still logs through the old `Logger` class. Across the codebase the logging calls are being moved onto the project's current logger, and the connection classes are among those being moved. `ConnectThread` is one of the last classes still on the old one. Its "sendlog" messages should go through the same logger as the rest of the socket layer. That way connection setup, failures and the final success line all show up with the send and receive logs, under the same tags and levels as now.

Today `ConnectThread` resolves the host with `InetAddress.getByName`, sets the connection state, and writes its messages through `Logger.debug` and `Logger.info` under the "sendlog" tag. It logs an empty resolved ip at debug level before throwing `UnknownHostException`, and the resolved ip and domain, or just the literal ip, at info level. The three catch blocks for unknown host, IO and generic exceptions each log at debug, print the stack trace and set state 8. The `finally` block logs whether a socket was created. Neighbouring classes such as `SendThread`, `SocketConnection`, `CurvePresetConfig` and `WeituoYybManager` are being moved to `Logger2`, so this class should follow. Otherwise the connect-phase logs stay on a different path from the send-thread errors and the data-usage logs.

I keep the change to a rename of the receiver: `Logger2.debug` and `Logger2.info`. The tags, levels, message text and control flow all stay identical. I don't add a wrapper or a static import, because the other files make the same direct substitution. I still need to check that `Logger2` offers `debug` and `info` with the same (tag, message) signature, and that it is reachable from this package without a new import. I also need to make sure no other `Logger` references remain in this file outside these hunks. A test should assert that a failed resolve still ends in state 8 with `notifyConnectDone` called. It should also check that each path emits the same "sendlog" messages through the new logger.